The three-finger swipe-down refresh broadcast in ListOfSomethingView builds its Intent from a hard-coded action string. That string has to match the receiver's filter exactly. Define the action once in a shared place so the sender and the receivers cannot drift apart, in line with the wider cleanup of magic numbers and strings.

Today, once a three-finger downward drag exceeds mThreeFingerSwipeDownGestureTriggerDistance, the view creates an Intent with the literal action "com.dordavio.quicksimplegallery.threeFingersSwipeDown". It sends the Intent through LocalBroadcastManager and then marks the gesture FINISHED. Whatever registers for this broadcast probably repeats the same literal. A typo on either side would silently break refresh with no compile error. The same cleanup is happening elsewhere: SDK checks now use Build.VERSION_CODES.P, rotation, font-size and view-type codes go through Globals, and tab types through TabsNavigationManager. So I'll put the action in Globals as INTENT_FILTER_THREE_FINGERS_SWIPE_DOWN, next to the other shared values.

The constant's value must stay exactly the current string, so the behaviour doesn't change. Any receiver's IntentFilter that registers this action should switch to the same constant, and those registrations still need a look. A test should check that the swipe sends a broadcast with this action and that a receiver registered with the constant gets it.